Image2 is the chat image row, but it lacks most of the "Image" table's columns. It has no thumbnail URL or file name, file size, primary colour, creation time, upload state, CDN keys and types, pending send payload, or original-sent flag. It also offers no simple way to look stored images up by url or by id. Callers such as the chat-file resolver need these columns and lookups to work on Image2 directly.

Image2 today carries md5, localPath, thumbUrl and fileName, plus the Companion. It does not hold the rest of the "Image" table that ImageRealmProxy's schema describes. The chat-file helpers are moving from the old Image accessors (primary and secondary file name and remote key) to Image2. They need to read fileName, thumbnailFileName, uploadKey and uploadThumbnailKey straight off the object, so those columns have to exist as fields. I'm adding all the missing columns, not just those four, so the class matches the table in full. A comment will note that fileName is the table's resFileName.

Defaults matter. The string columns start at "", and the upload keys stay null until the image is uploaded. cdnType and thumbCDNType are boxed Integer so they can be null. The resolver already guards against both null and empty values. I'm also adding static queryByUrl and queryById lookups, matching the query helpers going onto MultiSendTask and BaseRecord. queryById returns the first match or null, and queryByUrl returns all matches. Tests should check that an image with an empty or null thumbnail name resolves to no file. They should also check that a set upload key places the file under CHAT_MEDIA and a missing one under CHAT_DRAFT, and that both lookups find a stored row.